Web test setup can fail with a NullPointerException when BrowserStack is enabled and the remote driver does not come back from the page's setup call. Separately, reading the existing JSON results file leaves its file handle open. Both should behave cleanly so runs stay stable and handles are not leaked.

In the web branch, driver comes from page.beforeAllRemoteTests(settings). When runContext.isBrowserstackEnabled() is true, the code at once calls driver.manage().window().maximize(). If beforeAllRemoteTests returns null, for example because the remote session could not be created, this throws an NPE that hides the real cause. I'll add a null check on driver to the same condition so the BrowserStack window setup is skipped in that case. Whatever later code uses driver probably still needs a look for the same null handling. Throwing a clearer error instead would be another option, but a guard is the smallest fix.

Further down, when jsonFile exists, a FileReader is passed straight into jsonParser.parse and is never closed. I'll wrap it in try-with-resources so it closes even if parsing or the JsonArray cast fails. The enclosing method probably already deals with IOException, since FileReader could throw before; that is worth confirming. A test should check that a null driver with BrowserStack on does not throw an NPE, and that an existing results file still parses into the same array.